Clean up the redundant "self" aliases in CustomMapFragment. In many places the fragment copies `this` into a local variable (named `self`, or `fragment` in one spot) just to call its own methods from a lambda or method reference. Examples are the Rx subscriptions, the `postDelayed` callbacks, the dialog show listener and the end-navigation button click listener. Java lambdas already capture the enclosing instance, so these aliases add noise and hint at a scoping concern that does not exist. The code should read plainly and call the fragment's methods directly. Runtime behaviour, threading and timing must not change.

Across the fragment there is a repeated habit. Before building an Rx chain or posting a delayed runnable, the code declares a local such as `CustomMapFragment self = this` or `final CustomMapFragment self = this`, then writes `self::addCategoryIcons`, `self.onMapSuccess()`, `self.onAutoFollowTick(tick)`, `self.fetchPoiToPoiPath(req)` and so on. In the navigation banner code the alias is called `fragment` and is used for `onEndNavigationClicked(v)`. Every one of these sits inside a lambda or is a bound method reference. It is never inside an anonymous inner class, where `this` would mean something else.

That is the reason the aliases are pointless. A Java lambda does not bring in a new `this`. Unqualified calls inside it resolve against the enclosing fragment, exactly as they would outside it. A bound reference like `this::onLevelChanged` captures the same receiver that `self::onLevelChanged` does, and it captures it eagerly at the same moment. So removing the aliases changes nothing at runtime. The same object is captured, the schedulers are untouched (`Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`), and the delays are untouched (700 ms for `onMapSuccess`, 100 ms for `applyCameraUpdate`, the 7-second and 100-millisecond intervals). The comments about ordering, such as the camera moving after the spinner selection, stay true without edits.

My approach is to use the form that fits each case. Where the alias feeds a method reference, I write `this::method`, as in `addCategoryIcons`, `onLevelChanged`, `onSectionChanged` and `setAutoFollowActive`. Where it sits inside a lambda body, I drop the qualifier and call the method directly. I could convert the lambdas to method references too, but most of them pass extra captured arguments such as `req`, `vl`, `dialog` and `durationMs`, so they have to stay lambdas. I'd rather leave the rest alone so the change stays a pure alias removal.

One point needs care. The `levelInView`, `sectionInView` and `autoFollow` subscriptions use `self` without a declaration nearby. I expect they depend on the alias declared before the `loadPoiIcons` chain in the same long method. Once that declaration is gone, any remaining `self` reference there will not compile. So every use has to go in the same edit, and I'll search the file afterwards to confirm that no `self.` or `self::` is left. I also need to check that each unqualified call still resolves to the fragment's own method. That could fail if a lambda sat inside an anonymous listener that defines a method of the same name. The arrived-dialog code builds listeners with anonymous classes just above, but `setOnShowListener` is a separate lambda outside them, so `tintArrivedDialogButton` still resolves to the fragment. Local variables cannot hide methods, so the lambdas that capture `req` or `dialog` are fine.

Nothing else in the project should be affected. The aliases were locals, so no signatures or fields change. The `subscriptions`, `autoFollowSubscription` and `animationSubscription` holders keep the same disposables, and `doOnDispose` still calls `clearAnimatedLine`.

Since the behaviour is meant to stay identical, the tests worth running are the existing ones. They should cover map loading reaching `onMapSuccess`, auto-follow ticks, the animated navigation line and its clearing on dispose, and both path-request success and error callbacks. They should pass unchanged. The main checks are a clean compile and a search showing no stray alias remains.